The discussion details screen misbehaves in several ways. For hot-talk posts it can crash when the post data hasn't loaded yet and the user taps comment or like. It can also crash when a post has a single topic or a single image. A failed like still flips the heart and changes the count. After a successful follow, the stored follow flag says "not followed". Failed comment, delete and unfollow requests fail silently. I want these paths to be crash-free, to keep local state in line with what the server accepted, and to tell the user when an action fails.

Several handlers in DiscussionDetailsActivity take the hot-talk branch (shoptype equal to "10") and dereference hotTalkInfo without checking it. This happens in the comment click and in the like toggle. hotTalkInfo is filled from a network response, so a fast tap can hit it while it is still null. I'll turn those bare else branches into "else if (hotTalkInfo != null)". If it is null, the tap just does nothing. The alternative is loading state or disabled buttons, but that means touching layouts and the loading flow, and a guard is enough to stop the crash.

The like flow is the main logic bug. The click handler flips is_like locally and then calls getData with the new value. onNext then sets the heart icon and recomputes like_total from that local flag, and the response code only decides which toast appears. So a rejected request still shows a liked post and a changed count, and onError only logs. I'll check response.getCode() first. On a non-zero code I restore the previous flag, show response.getMsg(), and return before the icon and count are touched. onError does the same restore. A small revertLike(i) helper keeps both paths together. Since i is the value that was sent, it sets the flag to the opposite value on whichever object matches shoptype. It dereferences hotTalkInfo in the hot-talk case. It is only reached after the click guard ran, but it is probably worth a look whether anything could clear hotTalkInfo while a request is in flight. The comment above the count calculation has to say the update now happens only after a zero code.

In both follow success handlers (getDataFocus and the hotTalkInfo one), the code writes is_follow = 0 right after "关注成功". So the model says "not followed" just after following. I'll store 1. The comparison that follows should then test against 0, so that the else branch still runs as before, showing tv_follow and binding it to getData1 or MyGetData. That keeps the visible result of this change limited to the stored flag. The comments that describe "set to 0 just above" need updating to match.

Two crashes come from loop indices used on the wrong list. In the topic text, the single-topic case reads getTopic().get(i), where i is the index into hotTalkInfos. When a later item has one topic, that throws. It must be get(0). In the image block, the single-image case loads url.get(i) and captures i for the PhotoShowActivity click. It should use index 0 for both the Glide load and finalI, because that branch shows exactly one image.

The empty onError bodies in the comment, unfollow and delete requests get a failure toast ("评论失败", "取消失败", "删除失败"). I'll use the toast helper each surrounding method already uses (ShowMessage or ToastUtils), so the style stays consistent.

Tests should cover these cases. A like that returns a non-zero code must leave is_like, the icon and the count unchanged. So must a like whose request errors. A successful like moves like_total by one, for example 12 becoming 13 and going back to 12 on unlike. After a successful follow, getIs_follow() returns 1. A hot-talk tap before hotTalkInfo loads must not crash. A post list where an item past index 0 has one topic, or one image, must render that topic and open the correct image.